In LogWatcher, the method that dumps the error-level logcat buffer keeps its process handle in a one-letter variable, `p`. A reader has to trace back to find out what it refers to. The name should say that it is the logcat dump process, and behaviour should not change.

The dump routine runs "logcat -v threadtime -d *:E" through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines, using a per-run HashSet to skip duplicates. In a finally block it passes the process to closeProcess. The handle is called `p`, and that name says nothing. The buffer is cleared after the dump, which probably needs a second process, so a named handle also keeps the two process uses apart for a reader. I am renaming it to logcatDump, which matches the existing comment about -d dumping the buffer.

This is a purely local rename. The variable appears in three places: the exec assignment, the getInputStream call and the closeProcess call in finally. Those are the only changes needed. The command string, the reading loop and the cleanup order stay exactly as they are. No test change is needed beyond the existing behaviour still compiling and passing.